The sort-order setting shared by the file lists, comparators and sort dialog is stored in a field called `px`. Nothing about that name says it selects one of four sort orders, so anyone reading the sorting code has to work out what it means. I want a descriptive name used everywhere. Sorting behaviour, the saved preferences and the dialog should stay exactly as they are.

Today `FileList` holds a public `px` next to `descending`. `FileComparator` keeps its own `px`, and its branches compare it against 0 through 3 to choose name, time, size or the extension-based ordering. Callers pass `fl.px` into `FileComparator`, `ZfileComparator` and `RfileComparator` in `FileUtil`, `Tree` and `SortThread`. `Main` loads it from the "sort1" and "sort2" preferences, and the `Sort` dialog reads it to check a radio button and writes it back. The field already has a clear partner called `descending`, so `sortMode` reads naturally beside it and fits the "mode" constructor parameter. I'll rename the field in both `FileList` and `FileComparator` rather than just adding a comment, because every use site should read plainly. This is a pure rename: no values, comparisons or branch logic change.

Because the field is public, every reference has to move together or the build breaks. That covers the four sort sites in `SortThread`, the two archive listings in `Tree`, `FileUtil.getFiles`, the preference loading in `Main`, and the radio-button handling, the preference write and the two comments in `Sort`. The preference keys "sort1", "sort2", "descending1" and "descending2" must stay untouched so saved settings still load. A useful check is that each of the four modes, ascending and descending, gives the same list order as before, and that a saved mode comes back correctly after a restart.